The submission package tool's export has no end-to-end test coverage. What it should produce is a ZIP with each page re-encoded from pixels only (no EXIF or location), named after the candidate (for example 张三_入职材料_01.png), plus a 提交检查清单.txt check list. It should also still export when the check flags a missing back side and the user chooses to adjust and submit anyway. I want a UI test that walks that path and checks the archive's entries, the page dimensions, the stripped metadata and the check-list text, so regressions in packaging get caught.

The privacy and submission tools test already drives the tool screens through a fake activity result registry. Its picker hands back prepared photos, and the test collects outputs and messages into lists. The existing privacy-copy test asserts that EXIF make and location are gone and that no message was raised. The submission package screen now hands export to a SubmissionPackageExporter, which writes a ZIP under the cache. That ZIP holds one PNG per page, named from the candidate's base file name with a two-digit page number when there is more than one page, followed by 提交检查清单.txt. None of this is exercised by a test yet.

The flow I want covers a common failure case: two images both marked 正面, so the back side is missing. The checker should warn with something containing 请核对是否漏拍. Choosing 调整后再提交 should still produce a package, and the warning should be carried into the check list. I type 张三 into the 姓名 field, pick front.jpg and front2.jpg at 300 by 200, and wait for the 重新选择图片（已选 2 张） label. I then tap 正面 twice. After that I go through 开始码包检查 and 开始检查, scroll to the warning, and confirm.

The screen is a long scrolling column, so the existing click helper can fail when the target is not yet composed. performScrollTo only works on nodes that already exist. I add a small scrollClick helper that takes the first node with a scroll action, runs performScrollToNode on it, and then clicks. That needs the onFirst import. For the 正面 chips I scroll and click the first matching node each time, rather than relying on a unique match. I also scroll to the 姓名 field before entering text, for the same reason.

For the checks, I open the single output with ZipFile. I assert the entry order exactly: 张三_入职材料_01.png, 张三_入职材料_02.png, 提交检查清单.txt. I copy the first page out to the cache dir, decode it, and assert its width is 300. That pins down that no scaling or rotation happened for an untagged photo. I also assert ExifInterface reports no latLong. The check list should start with 入职材料 and contain the missed-shot warning. Finally, messages must stay empty, so the export did not report an error.

Edge cases I am leaving alone: the single-page naming without a suffix, and rotation from an EXIF orientation tag. The exporter handles both, but this test only pins the multi-page, untagged path. The 20-second await is already the shared timeout and covers the IO dispatcher work.